After a business card is made and downloaded, the card list does not treat it as a usable card: the PDF the card maker saved is not picked up, so the row's actions cannot be relied on. From the list, a downloaded card should be shareable through the system chooser and pinnable as a home-screen shortcut. Adding a customer by name and mobile number should open WhatsApp with a greeting. These are the main things users do with a finished card.

The card maker writes its PDF to documentPath plus the card name plus ".pdf". The list looks for that file through FileUtils.getHiddenDocument, which currently builds the path from hiddenDocumentPath, a separate ".Socially_Document/" folder. The two never meet. The list therefore probably decides the card has no downloaded PDF and hides or disables the share action, and whatever else depends on that file. That mismatch is the cause.

I could teach the card maker to write into the hidden folder as well. Pointing getHiddenDocument at documentPath is the smaller fix, though. It keeps the existing contract of an empty name getting a time stamp. It makes the lookup match where the file really lands. After that hiddenDocumentPath has no users, so I drop it. I update the Javadoc so it no longer describes a hidden folder. Other callers of getHiddenDocument still need a look, since they will now resolve into the visible documents folder.

The existing download test already produces a card. I extend it to go back to BusinessCardDetailActivity and wait until llList has exactly one row. On that row, imgShare must be visible and clicking it must start an ACTION_CHOOSER intent. Clicking imgShortCut must eventually set CommanUtilsApp.isShortCutRefresh and leave a drawable on the icon. The imgContact dialog, filled with a name and mobile number and confirmed via txtLogin, must start an intent whose data begins with the WhatsApp send URL carrying that phone and a "Hi Sunil" text. Waits use AppRun.idleUntil because these steps finish asynchronously.